The interstitial ad manager works, but its code is hard to read and maintain. Some SDK types are written out with full package paths. Variables that hold pixel values carry a "Dp" suffix. A local variable is named `List`, like the collection type. The cached-ad dispatch helper takes the manager instance as a parameter even though it already belongs to that class. Indentation and spacing are uneven. I want this cleaned up so the code is easier to follow and to review, and load, cache and callback behaviour must stay exactly as it is.

TTInterstitialAdManager currently names some SDK types with their full package paths. The `currentActivity` field is typed as `android.app.Activity?`. The public `showEcpmInfos` returns a fully qualified `MediationAdEcpmInfo?`. Both eCPM lookups cast `ad.mediationManager` with `as?` to a fully qualified `MediationBaseManager`. `MediationAdEcpmInfo` is already imported, so writing it out in full is only noise. I'll import `MediationBaseManager` and use the short names everywhere. `Activity` can be shortened the same way, probably through an import that is already there. The safe `as?` casts stay as they are, because the comments rely on them: a manager that is not a `MediationBaseManager` gives null rather than a cast failure.

The size calculation before building the slot has misleading names. `expectedWidthDp` and `expectedHeightDp` hold the results of `ScreenUtils.dp2px`, and `maxWidthDp` and `maxHeightDp` are 80% of the screen size in pixels. All four are pixel values, as the nearby comment already says. I'll give them a `Px` suffix. The arithmetic and the `coerceAtMost` caps stay the same. The values `finalExpectedWidth` and `finalExpectedHeight` keep their names, because the log uses them. The slot keeps requesting the full screen size.

`dispatchCached` currently takes a `TTInterstitialAdManager` parameter, and every caller passes either `this` or `this@TTInterstitialAdManager`. It is a private member function, so that parameter can never refer to a different instance. I'll drop it and use `fullScreenVideoAd`, `callback` and `dispatchPendingCached()` directly. From inside the anonymous load listener, a plain call still resolves to the outer manager. I'll also clean up the formatting in that function: the stray semicolons, the spacing in `if( finished[0])`, and the `let` block that only forwards to `onAdCached()`. I considered leaving the parameter and only tidying the call sites. I decided against it because the parameter suggests the function could act on another manager, and it cannot.

One edge case needs care. In `dispatchCached`, a bare `callback` must refer to the member property. The function has no parameter or local variable named `callback` that could shadow it, so `callback?.onAdCached()` keeps the old behaviour. The rest of the logic stays as it is. The shared `finished` flag still lets only the first cached notification through per load. A null `ad` still leaves the stored ad unchanged. The pending callbacks are still dispatched after the main callback.

In `pendingCallbacksSnapshot`, the local variable named `List` looks like the type it holds. I'll rename it to `snapshot` and let its type be inferred. It is still copied and cleared inside the same `synchronized` block and returned. I'll also remove the stray space in the `scheduleLoadTimeout` parameter list and fix the indentation of the `synchronized(pendingCallbacks)` block in the in-flight branch. The public surface stays the same: `showEcpmInfos` keeps its signature apart from the shorter spelling of its return type.

Since behaviour should not change, tests should cover the cache path. A load that is already cached should deliver only `onAdCached`, without repeating `onAdLoaded`. When both `onFullScreenVideoCached` overloads fire for one load, the callback should receive `onAdCached` exactly once. A null argument to the overload that takes one should leave the ad stored at load in place. Callers queued while a load is in flight should each receive the cached notification. The queue should be empty afterwards, so a later request starts fresh. A test should also check that `showEcpmInfos` still returns null for a null ad.